The inbox view model is still named InboxViewModel2, an awkward leftover suffix. Every fragment and test that reads the inbox state has to spell it that way. It should carry the plain name InboxViewModel, so the inbox code reads cleanly and new code has no numbered class to wonder about.

The view model that InboxTabbedFragment exposes as `viewModel` is InboxViewModel2. Its nested InboxState, with Loaded and Failed, is what callers cast `inboxData.value` to. In this test, the `loaded` helper casts to InboxViewModel2.InboxState.Loaded. MessageFragment types its `viewModel` property as InboxViewModel2 and reads `instance` from the Loaded state. NotificationTapTest, ConversationTest, ReportDetailsTest, YouScreenTest, ReasonDialogTest and InboxPaneTest do the same casts.

I'm renaming the class itself rather than adding an alias, because an alias would leave two names for one thing. Every import and qualified reference then has to move to InboxViewModel in the same change, or the build breaks. That covers the class declaration, InboxTabbedFragment's property type, and any Hilt or injection wiring, which still needs a look. Probably no older class named InboxViewModel remains in that package; I need to confirm that before renaming to avoid a clash. Behaviour does not change. The existing tests, which wait on Loaded and Failed states, should pass untouched apart from the name.